Response handlers across the app dispatch on bare integers such as 16, 1 or 7 to tell which server request a reply belongs to. Readers can't tell which request each number means. A typo or renumbering would silently route replies to the wrong branch. Handlers should identify requests by meaningful names.

In MessageNoticeSettingActivity the response callback switches on cmd and treats case 16 as the message-notice setting reply. That branch parses the result into an AlterPasswordResponseBean and reads its ecode. Nothing at that spot says that 16 means the message-notice request. Many other screens do the same thing with 1, 3, 7, 11, 23, 25, 28, 30, 38 and 39. So the mapping between a request and its reply code lives only in the callers' heads. Naming it in one place keeps senders and receivers consistent.

The request codes are probably already centralised as constants on the nested CMD class in the network URL class. I'll import URL.CMD and switch on CMD.setting_message_notice. Using a constant rather than a new enum keeps the int-based onHttpResponse signature that every activity overrides. A switch case needs a compile-time constant, so I need to check that the field is static final with a constant initializer. I also need to confirm it equals 16, or the behaviour would change. The branch body stays as it is. A test should check that a reply with the message-notice code still reaches that branch.